The operator class for block tasks builds its RxJava chains from single-letter methods such as f, a and j. It is unclear what these are, and they are not the operator names in the RxJava Observable API. As a result the class is hard to read and probably won't build cleanly against the library. Other classes in the same module have the same problem. The chains should use the standard, readable RxJava operators and keep exactly the same behaviour for accepting, removing, terminating, pausing and resuming a task.

Today acceptRegion takes the UniPacket from the network call and turns it into an OperateResult through a Func1. An Action1 then runs on each result. On success it builds a request carrying the order id and task type and fires it off with a no-argument call. removeTask passes the cancel response through BlockTaskOperatorSuccessFunc and runs a side effect when the result is true. terminateTask, pauseTask and resumeTask only convert the response to a Boolean through that same function.

The right operators follow from the callback types. A Func1 that returns a plain value rather than an Observable is map, not flatMap. An Action1 that only observes each emission without changing it is doOnNext. The argument-less call that starts the inner request is a plain subscribe(), so the request stays fire-and-forget and its result does not join the returned stream. I am deliberately not reworking the chains, for example by folding the inner request in with flatMap. That would change what callers receive and when they complete.

One edge case is that subscribe() without an error handler means a failure of the inner request surfaces as an unhandled error and is not reported to the caller. I keep that behaviour, but it deserves a look. terminateTask, pauseTask and resumeTask call network methods whose names don't obviously match their own (startRecordRegion, resumeRecordRegion, completeRegion). I leave those mappings alone here and flag them for separate review.

Tests should pin down three things. First, acceptRegion emits the mapped OperateResult and starts the follow-up request only when success is true. Second, removeTask runs its side effect only for true. Third, the other three methods emit whatever BlockTaskOperatorSuccessFunc returns.